The auth cookie name "micelius-auth" is typed as a literal in several places: where CookieAI sets the cookie, where it looks the cookie up, and where LogOutHandler overwrites it. If one copy drifts or gets renamed, login or logout quietly stops working. We want a single shared definition of the name that all of them use.

Today CookieAI builds the auth cookie with the literal "micelius-auth", sets its path to "/", and adds it to the response. On each request it scans request.getCookies() and compares each trimmed cookie name against that same literal before reading the "login" and "session" entries. LogOutHandler repeats the literal to replace the cookie with "null" on path "/". These three strings have to match, and nothing makes them match. I'll define the name once on AuthInterface, the type CookieAI implements and LogOutHandler can import, and refer to COOKIE_NAME in all three spots. I'm putting it on the interface and not in a private CookieAI constant because LogOutHandler needs it too and shouldn't depend on that implementation.

The value stays "micelius-auth", so cookies that browsers already hold keep working. Other code or tests that still spell out the literal probably need a look. A test should check that the cookie CookieAI issues is found again on the next request, and that the cookie LogOutHandler writes carries the same name.